On ExoPlayer loader threads, stream connections currently go through even when the platform's trust manager rejects the server certificate or the hostname verifier rejects the host. Those threads should accept and refuse exactly what the delegates accept and refuse, as every other thread already does. Rejected certificates should still produce one warning per certificate name. That warning should now say the certificate was rejected, not accepted. The existing marking of certain hosts for TLS 1.2/RSA should keep working. The behaviour should be covered by a test that runs on a loader-named thread.

Right now `FallbackHostnameVerifier.verify` returns true when the delegate accepts. When the delegate refuses, it returns `StreamTls.isLoaderThread()`, so any host passes on a loader thread. `FallbackTrustManager.checkServerTrusted` calls the delegate, and if that throws a `CertificateException` off a loader thread, it rethrows. On a loader thread it instead reads the leaf's subject name and logs a single warning per name through `acceptedCertNames`. It then inspects key usage to mark the host for TLS 1.2/RSA and returns normally, which means the certificate is accepted. The class comments describe this override as intended. So what I need is a change of policy: loader threads stop overriding the delegates.

For the verifier, the simplest fix is to return `delegate.verify(hostname, session)` directly. I still keep the class, because the startup test checks that the default hostname verifier is a `FallbackHostnameVerifier`, and the wrapper remains a single place where host decisions pass through. I'm not removing the loader-thread branch from the trust manager entirely. The warning and the keyUsage-based marking for TLS 1.2/RSA are still useful on those threads, probably because the marking feeds a later connection attempt. So the branch keeps its side effects, and every path then rethrows the original exception.

There's an edge case I need to catch. When the leaf has no key usage extension, the branch currently does an early `return`, and that return also accepts the certificate. It has to become `throw e`, and a final `throw e` must follow the marking block so that no path falls through to success. The same applies to an empty chain, where `leaf` is null. The log text changes to say "rechazado" instead of "aceptado", and the lock emoji changes with it. I'm leaving the field name `acceptedCertNames` unchanged, probably because other code may refer to it. That still needs a look, but its comment now describes rejected names.

The test belongs in `StartTest` next to the check that `Dart.start()` installs the defaults. It sets `StreamTls.enabled = false` and starts Dart. It loads a self-signed `localhost.p12` from test resources and serves it with `HttpsServer` on 127.0.0.1 on an ephemeral port. It then has to pin down both layers on their own. For the trust manager, it opens a default `HttpsURLConnection` to the server from a thread named "ExoPlayer:Loader:test". I'm assuming `isLoaderThread` recognises that prefix, which is worth confirming. The handshake must fail with `SSLHandshakeException`. Because the handshake fails, the hostname check never runs. So the test also needs a real session for the localhost certificate. It gets one from a client whose trust manager is built from the same keystore.

On the loader thread, the default verifier must then return false for "127.0.0.1" against that session. That shows a mismatched host is refused even when the certificate would be trusted. The outcomes are collected into an array inside the thread and asserted after `join()`, so that a failure reports on the test thread. The exception's text goes into the assertion message, which helps if a different exception shows up. The server is stopped before the assertions so it doesn't outlive a failing test.